The interstitial tests never exercise AudioService. To simulate a pause, they build the STATE_CHANGED broadcast by hand, copying the action name, category and extra keys as string literals. If AudioService changes how or when it announces a pause, these tests keep passing while the real interstitial flow breaks.

The tests should get the pause the way the app does: bind the real service to its test playlist, play a track, and pause it. The check that the launcher stops listening after opening an entry should also fail if the listener is still registered.

Right now the private `pause(Context, AudioItem)` helper sends an Intent with the action "com.calvotia.rezpectordev.broadcast.STATE_CHANGED", `CATEGORY_DEFAULT`, a STATE extra of `PlaybackState.Paused.name()` and a CURRENT_ITEM extra. It then idles the main looper. Both tests use it. One feeds it through `RuntimeEnvironment.getApplication()`. The other feeds it through the `HomeActivity` after an entry is clicked. So the tests check that `InterstitialHelperBase`'s receiver reacts to a broadcast the test wrote itself, not one that AudioService actually sends.

I could swap the literals for constants from AudioService. That would remove the duplicated strings, but it still would not show that the service sends this broadcast, with this item, when it pauses. Instead I'll use the `AudioServiceTest` harness. A new `player()` helper creates one, calls `registerTracks()` and `bind(AudioService.class)`. A new `pause(player, index)` calls `play(index)` and then sends `service.getPauseAction()`. Because `bind` can throw, both tests gain `throws Exception`. Registration and unregistration now go through `player.app`. The `Context`, `RuntimeEnvironment` and `ShadowLooper` imports are no longer used. I still need to confirm that `AudioServiceTest` can be built and bound from inside another test class without its own setup running. I also need to confirm that its `play` and `send` drain the looper, since I'm no longer calling `idleMainLooper` myself.

The first test has a hole. After `clickEntry`, `awaitingItem` is already false. So the old `assertNull(currentItem)` would pass even if the receiver were still registered. I'll set `awaitingItem` back to true before pausing. Then a null `currentItem` really shows that the launcher unregistered after opening the entry.

The second test pauses index 0 and then index 3. It should keep only the first item. The assertion moves from comparing URIs of hand-made `AudioItem`s to checking `currentItem.title` against "Beep". That only holds if the harness's playlist puts a track titled "Beep" at index 0, and has a different track at index 3. I need to check that against `registerTracks()` before relying on it. Using two indices far enough apart makes a "keep the last one" bug visible.

The tests should pin down three things. First, a pause that AudioService itself produces reaches `InterstitialHelperBase` with the current item. Second, while an item is awaited, only the first paused item is kept. Third, once the launcher has opened an entry, later pauses no longer set `currentItem`, even when `awaitingItem` is true. No production code needs to change for this.